The reward paths that depend on ads have no test coverage. On the attendance/event tab, the "Watch 3 videos" mission pays out only after an ad. Organic users get a rewarded video. Attributed (non-organic) users get an interstitial, whose callbacks can hand the reward on twice: once when rewarded and again when closed. The home "Earn" entry's "Watch a video" must still credit the user when the ad fails to display. Tests should confirm that each of these claims exactly once and that coins and the day's video count come out right. Ad and background-work state must not leak from one test into the next.

The fragment test already signs a user in against the local backend and drives the event tab through rows and buttons. Teardown pauses, stops and destroys the activity, resets the login-popup flag, forgets the user and stops the backend. Nothing touches ads, because no test has reached an ad yet. The mission that needs them, "Watch 3 videos" with id 201 and progress 3, is claimable only after a video plays. Its branches are exactly where a mistake is easy to miss: rewarded versus interstitial chosen by attribution status, a reward that arrives twice, and a display failure.

Under Robolectric no real ad network can fill anything, so I need an ad that is always ready. I'll write a small BaseAd subclass, FilledAd, whose canShow drives the listener synchronously. It fires showed, rewarded and hidden in that order, or fires onAdDisplayFailed with an error when a flag is set. The listener should be the one AdManager relays to the app, so I take it from AdManager.getInstance().relay(interstitial), which AdManager probably needs to expose if it does not already. I place the fake into AdManager's rewarded or interstitial slot. Going through the manager's real relay means the app's own handling of each callback is what gets tested. Calling the mission's claim code directly would bypass the callback ordering, which is the part most likely to be wrong.

The first test marks missions 100 through 103 as claimed and sets progress 201 to 3. It sets the af status to "organic", installs a rewarded FilledAd and clicks the button. After settling, 201 should be claimed, coins should be 30, and the row's label should switch to the k9 string. The second test sets "non-organic" and installs an interstitial FilledAd. Its rewarded and hidden callbacks both pass the reward on, so the assertion that coins stay at 30 is what pins "one claim counts". The same test then opens "Earn" on the home bar and taps "Watch a video" with a rewarded ad that fails to display. The app must claim at the failure callback itself. Coins should reach 50 and videosToday should be 1, so the failure path credits once and counts once.

State is the real hazard. AdManager is a singleton, and a fake left in its slots would silently satisfy or break later tests, so teardown calls AdManager.getInstance().reset(). That is another hook the manager probably needs. WorkManager is also a concern. The start-up provider initialises it against the current test's Application, and the static default instance survives into the next test with a dead context. So teardown clears the WorkManagerImpl delegate and nulls sDefaultInstance through ReflectionHelpers. Reflection on a library field is fragile, but it is the usual way to do this under Robolectric and the field name is stable.

I also need imports for Activity, AppConfig, WorkManagerImpl and the ad classes. The companion NoviceTaskActivity test covers the questionnaire mission separately, so this file only handles ad-gated rewards.

Edge cases to keep in mind: if the app ever checked isAdShown, the fake always returns false, and I'd need to revisit it. A display failure still returns true from canShow, so the app cannot fall back to another path and double-claim through it. The 30/50 coin values come from the backend's mission and video rewards, so the assertions check the server-side effect rather than only the UI.